The Moshi JSON adapter constructors use throwaway local names such as of2, adapter, adapter2 and options2. These names say nothing about what each value is. The locals should carry the name of the field they fill, so the constructors read clearly and look alike across the adapters. Behaviour must stay the same.

In CookbookEntryUpdateRequestBodyDTOJsonAdapter, the constructor builds JsonReader.Options for "body" in a local called of2. It builds the String adapter in a local called adapter. Each value gets a null check, then goes into this.options or this.stringAdapter. The other adapters follow the same pattern with numbered names: adapter2 and adapter3 in the trending-region and premium-search adapters, and options2 up to adapter4 in BaseCookbookDTOJsonAdapter. With numbered locals, a reader has to track which number feeds which field. That is error-prone in the longest constructor, where two String adapters exist side by side.

I will name each local after the field it is assigned to: options, stringAdapter, typeAdapter, imageDTOAdapter, and so on. Using this.* on the assignment keeps the field and the local apart. I will leave the Options key order, the adapter arguments and the check-message strings alone, because the selectName indices and the error text depend on them. Nothing about runtime behaviour changes. The existing serialization tests, where there are any, should pass as they are, and the project only needs to compile.